MagicWordLetterView has two problems. First, when a new word or syllable set is assigned while letter grow or shrink animations are still running, those old animations keep updating scales by index. The cached scales get corrupted and the new word renders with wrong letter sizes. Restarting an animation on the same letter also leaves the earlier one running. Second, measurement ignores the parent's measure specs and vertical padding: height is always the fixed minimum, and width is never clamped to an exact or at-most constraint. The view should respect layout constraints and padding, and switching words should always start from a clean state.

Today each letter's grow or shrink is driven by a ValueAnimator. The animator is created locally, given an update listener that calls onGrowUpdate or onShrinkUpdate with the letter index, and started. No reference to it is kept anywhere. The listeners write into letterScales and invalidate. The setters setWord, setWordWithVowelIndices and the two syllable-based setters clear letterScales and letterColors, but the animators already in flight know nothing about that. They keep writing scale values keyed by index into the freshly cleared map, so the new word inherits half-finished scales. The same thing happens when grow and shrink are triggered on one index back to back: two animators fight over the same key.

The fix is to track the animators. I keep a map from letter index to ValueAnimator, in the same shape as letterScales. Before starting a new animator for an index, I remove any existing one and cancel it, then store the new one. A small helper cancels every tracked animator and clears the map. I call it in each word setter just before the scales are cleared. The order matters: cancelling first means no stray update can land after the clear.

I could instead check inside the update listeners whether currentWord has changed, but that means capturing state in every lambda. It would also leave animators running pointlessly. Cancelling at the source is simpler.

An edge case is that cancel() on a ValueAnimator fires onAnimationCancel and onAnimationEnd on its listeners. Only update listeners are attached in the code I'm touching, so cancelling should not trigger any follow-up work. That still needs a look if end listeners exist elsewhere. Finished animators stay in the map until they are replaced or the next word is set. That is harmless, since cancelling a finished animator does nothing. Canceling on detach from window would also be reasonable, but I'm keeping this focused.

For measurement, onMeasure currently calls setMeasuredDimension with minWidth and minHeight for an empty word. Otherwise it uses the computed width, floored at minWidth, and minHeight as the height, and it ignores both specs and vertical padding. The width already includes horizontal padding. I'll pass the desired width and height through View.resolveSize against the corresponding spec, so EXACTLY and AT_MOST constraints are honored. I'll also make the desired height minHeight plus paddingTop and paddingBottom, and update the comment. The empty-word branch gets the same treatment. I'm not adding padding there, to keep the empty case minimal as before. Drawing code may assume height equals minHeight, so the onDraw baseline math probably needs a check against paddingTop, but that is beyond this change.

Tests should cover three things. Setting a new word mid-animation leaves all letter scales at their defaults. Triggering grow then shrink on one index leaves only the second animator running. Measuring under EXACTLY and AT_MOST specs yields the clamped sizes, and UNSPECIFIED with vertical padding yields minHeight plus that padding.